Our Java sources are littered with `//$NON-NLS-n$` trailing comments on string literals, including the header-name constants in `HttpHeader`. They add noise, make lines harder to read and diff, and must be kept in step with the literals. We want them gone across the codebase.

In `HttpHeader` each public constant, such as AUTHORIZATION, CACHE_CONTROL, CONTENT_TYPE, HOST and WWW_AUTHENTICATE, is built from a string literal followed by a `//$NON-NLS-1$` marker. These markers are externalisation hints for tooling and nothing at runtime reads them. Header names like "Content-Type" are protocol tokens that would never be translated anyway. The same markers appear in `IDCSSecretHandler`, `ConsoleIDCSHelper` and `SyntheticHttpResponse`, sometimes chained up to six per line, so the clean-up covers every affected file rather than just this one.

I'm only deleting the trailing comments. The literals, the private constructor and the `text` field keep exactly their current values, so behaviour cannot change. I considered suppressing the warning in IDE settings instead, but that leaves the clutter in the source. No new test is needed. The existing compile and tests should still pass, and a quick search for `NON-NLS` across the project should come back empty.